The day bottom-sheet dialogs each carry their own copy of the logic that clears the shared instance when the owning screen is destroyed. The observer is also never unregistered in most of them. The cleanup should be shared in one place, and each observer should detach itself once it has fired.

In DayCodBottomSheetDialog, the dialog casts mContext to LifecycleOwner and adds an anonymous LifecycleEventObserver. On ON_DESTROY it nulls instance, but only if instance is still this object and builder is still the dialog captured at creation. The observer is never removed. CodDayBottomSheetDialog, DayBottomSheetDialog and DayBottomSheetDialogOld repeat the same block. ShipmentDayBottomSheetDialog has its own variant that does call removeObserver. Five near-copies invite drift, and the variants already differ.

I'll add a Context.doOnDestroy extension next to initDialog. It does the LifecycleOwner cast and removes the observer itself on ON_DESTROY before running the action. I use an object expression so the observer can pass `this` to removeObserver. A context that is not a LifecycleOwner still does nothing, same as the safe cast does today. Each dialog then keeps its own identity check inside the lambda, so that behaviour stays the same. A test should confirm that destroying the owner clears instance only when it still matches, and that the action runs once.